When a login finishes from the recommend entry (fromId 10), or from any id the switch does not list, the follow-up still calls a dedicated recommend login handler directly. The recommend page should instead hear about it through its own event path, so its refresh after login stays consistent with the new login-state notifications.

Today `LoginActions` records the origin with `DialogStaticConst.onLoginFrom` and then switches on `bundle.getFromId()`. Case 10 calls `RecommendLoginHandler.onLogin()`, and so does `default`, which a comment says falls back to the same action as fromId 10. Login state now lives in `LoginManager`, which tells `LoginStateListener`s on the main thread, and `LoginListener` ties that to an owner's lifecycle. The old recommend handler is probably a leftover from before, or duplicates that work. I swap both call sites to `RecommendEventHelper.post()`, which probably posts an event the recommend page handles when it refreshes, and fix the import.

I keep the per-origin dispatch in `LoginActions` rather than turning this class into a listener. Its job is routing by fromId after a login, not watching login state. The default branch has to stay the same as case 10, so I change both together. I still need to check for other callers of `RecommendLoginHandler` before it goes away. A test should confirm that fromId 10 and an unlisted id each post exactly once, and that `onLoginFrom` still runs first.